The insurance manager screen calls its list, refresh layout and adapter through one-letter member names, plus an item-click listener type with an unclear dotted name. None of these match the named APIs that RecyclerView, SmartRefreshLayout and the quick-adapter library actually expose, so the screen cannot be built or maintained with confidence. It should keep working as it does today. The list needs its divider and a bound adapter. It should refresh after a successful insurance search, and tapping an item should open that insurance's detail screen.

In `initViews` the screen sets up `insurances`, builds an `InsuranceListAdapter` on it, and then calls `recyclerView.a(new GridDividerDecoration(...))` and `adapter.a(recyclerView)`. In the search result callback it calls `refreshLayout.i()` when `resultCode == RESULT_OK && requestCode == 10021`. The item click is registered through `adapter.a(...)` with an anonymous `com.a.a.a.a.a_2.a_3` whose method `a(adapter, view, position)` opens `InsuranceDetailActivity` for `insurances.get(position)`. These names are unclear and are not the libraries' published API. From the arguments I take the intended calls to be `addItemDecoration`, `bindToRecyclerView`, `autoRefresh` and `setOnItemClickListener`.

I'll switch each call to its real name. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, which needs an import of `BaseQuickAdapter`. I'm not adding a local wrapper that keeps the short names, because that would only hide the problem. It also relies on `InsuranceListAdapter` (through `BaseRecyclerAdapter`) being a `BaseQuickAdapter` subclass, which I should confirm. The order stays the same: the layout manager is set before the adapter binds, and `bindRefreshLayout` is untouched. The request-code check and the in-place handling of `insurances` stay as they are, since the click handler indexes that list directly. Sibling screens repeat the same `refreshLayout.i()` pattern and get the same cleanup.

A test should check four things. The list shows its divider and items. Tapping row N opens detail for `insurances.get(N)`, including after a reload. A search returning RESULT_OK with 10021 triggers an auto-refresh and a reload with the search params. Any other request code or result does nothing.